The file browser screen still depends on the older curve-record class and the older WAV reader with its own exception type. The main screen has already moved to the newer curve record and WAV file class, so the two screens no longer agree on how a loaded result or a recording is represented. The browser should use the same types and field names as the rest of the app. Loading a saved power curve and drawing it must keep working exactly as before, and so must the checks that accept or reject a WAV recording.

Today FileExplorer keeps a CurveData2 in curveData. When a result file is picked, it clears the previous record's psValues, rpmValues and extraValues and makes a fresh CurveData2. It then reads the file line by line. Header lines such as "pressure", "cwvalue", "gear:" and "gearratio:" go into same-named string fields, and every other line is split on ";" into an rpm and a PS value. The drawing code walks rpmValues and psValues, scales power by psScale, and computes torque from power on the fly: PS times 0.73549 gives kW, then kW times 9549.29658551372 divided by rpm gives Nm, with an extra 0.737562149277 factor when useFtLbs is set. For recordings, it opens the file with WavReader.open. It rejects compression codes above 2, non-44100 Hz rates and non-mono files by setting message and throwing WavFormatException, which the catch block absorbs.

The main activity now imports WavFile and WavFileException, and the result record is CurveData3. That class renames several fields. psValues becomes powerValues, extraValues becomes torqueValues, pressure becomes airPressure, gear becomes mode and gearRatio becomes gearing. The rest stay as they were, including rpmValues, weight, cwValue and area. I would rather move this screen onto those types than keep the old ones alive next to them. A small adapter that copies one record into the other is also possible, but it would leave two record shapes and two WAV readers to maintain, and nothing here needs the old ones. So I switch the imports, the curveData field type and the constructor call, and rename each field use.

The mapping has to be exact. The "pressure" header lands in airPressure. The "gear:" header lands in mode, which by its documentation holds "true" when speed came from the gear ratio, or a "… mean" marker for a mean curve. The "gearratio:" header lands in gearing. The data columns still go into rpmValues and powerValues. Nothing here fills torqueValues, and torque stays derived from power at draw time. I only clear torqueValues where extraValues used to be cleared, and I leave the torque formulas and the ft-lbs factor untouched. On the first selection curveData is still null. The empty catch around the clearing already absorbs that, and it keeps doing so after the type change.

For the WAV check, WavFile.openWavFile(File) declares IOException and WavFileException, which lines up with the existing two catch clauses once the second one catches WavFileException. compressionCode is a public int on WavFile, so the compression test reads as before. The three rejection messages keep their wording; only the exception type changes. The checks on channel count and sample rate, and the size line in between, call into the reader. I still need to look at how they do that and confirm WavFile offers matching accessors, since its channel count and sample rate are private fields.

Other places that touch these records or the WAV reader probably need the same treatment: the graph view, the saving code, and anything else importing CurveData2, WavReader or WavFormatException. I still need to search the project for them. Whether the old classes can then be removed depends on that search.

A test should load a saved result with every header present. It should assert that temperature, weight, airPressure, cwValue, area, mode and gearing receive the text after the colon, and that rpmValues and powerValues match the data rows in order. It should check that a drawn point's power and torque for a known row, for example 100 PS at 5000 rpm giving about 140.5 Nm, match the previous output, with and without useFtLbs. For WAV files it should feed a compressed file, a stereo file and a non-44100 Hz file, and expect each to end with its specific message in detailText.